The withdrawal list's click handler is harder to read than it needs to be. It wraps the order price and the stored balance in String.valueOf before turning them into numbers, even though both are probably already strings. Also, the field comment that describes the backing order list sits above the back-button field. I'd like this tidied so the comparison reads plainly and each comment sits on the right field. Withdrawal behaviour must not change.

Today `onItemClick` in WithDrawalActivity returns early on a missing amount, probably through the same `TextUtils.isEmpty` guard that TopUpListAdapter uses. It then compares `Double.valueOf(String.valueOf(getOrderPrice()))` against `Double.valueOf(String.valueOf(getBalance()))` with `<=`. Type 1 confirms the withdrawal and type 2 only shows the notice. TopUpListAdapter passes these same getters to `TextUtils.isEmpty`, so they probably return String, and String.valueOf on a String only hands it back. The one case where the wrapper makes a difference is null, where it yields the text "null". The emptiness guard already returns before that point, so passing the values straight to `Double.valueOf` gives the same comparison for every input that reaches it. Equality still passes, so price 50 with balance 50 still gives type 1. I'm not switching to `Double.parseDouble` or adding new error handling. That would be a behaviour decision, not a cleanup.

The inline comment that says both amounts "go through String and then Double" becomes wrong, so I'll reword it. I'll also move the Javadoc about the list being replaced on each load and null before the first one so it sits directly on `orderList` instead of on `mBack`. TopUpListAdapter has the same double wrapping and the same comment, so it gets the same treatment to keep the two withdrawal paths consistent. A test should check three things: an equal price and balance still leads to the type 1 dialog, a price above the balance leads to type 2, and an empty price or balance only shows the notice.